In the comment navigator, a miss writes "No comments." or "No more comments." to the status slot numbered by the navigator's index, but a successful move only clears slot 0. A miss from one direction can therefore linger after a later successful move. The message also stays after switching to another commit, where it no longer applies. Next and Previous should share one status slot. A successful move should clear whatever either of them wrote, and a change of commit should clear it too.

Today the action writes its failure messages with setStatus(this.index, ...), while the success branch clears setStatus(0, ""). The existing comment even points out that success clears slot 0 rather than slot index. So for whichever navigator's index is not 0, its "No more comments." is never wiped by a successful move. When I move in the other direction, the stale text stays in its own slot. The fix that matches how success already behaves is to write every message for this navigator to slot 0. Both directions then overwrite and clear the same place. I prefer this to clearing slot this.index on success, because a single shared slot means a success in either direction wipes the other's miss. I also update the class Javadoc so it says the slot is shared.

There is a second gap in notifyGroupChanged. It only calls update(), so a miss message about the previous commit's comments survives when another commit is shown. I clear slot 0 there before updating. Tests should check four things: a miss from Previous is cleared by a successful Next, both messages land in slot 0, a group change empties slot 0, and focus still moves even when nothing is found.